The main camera screen is hard to read and easy to break because its decisions rest on bare numbers. The footer tab defaults to 0x03, activity results pick tab 0 or 3, and connection callbacks and camera-state checks switch on raw 0, 2, 3, 4, 5 and 6. The two state families even use 3 for different things, one for disconnected and one for connecting. I want every such number in this activity to be expressed by name, matching the sibling screens, with no change in behaviour. Comments should speak the same names, and a vague local name should be fixed.

Right now SingleMainView carries a lot of unexplained integers. onCreate and onRestoreInstanceState read FOOTER_CORRENT_TAB from the bundle with a default of 0x03. onSaveInstanceState starts from 0x03 when footerView is null. onActivityResult calls footerView.setTab(0) on RESULT_OK and setTab(3) otherwise. The connection-state switch has cases 0, 2, 3, 4, 5 and 6. The block that runs after the service connects compares a camera state against 3, 5 and 2, with -1 meaning there is no camera or the query failed. The Javadoc and inline comments repeat the same bare numbers, so the meaning lives only in the reader's memory.

The real hazard is that there are two different code sets. The connection callback uses 3 for disconnected and 2 for failed. The camera-state query uses 3 for connecting and 2 for disconnected. A reader who carries the meaning of one set into the other gets it wrong, and nothing in the code warns them. So I will use the SelectorService names for both sets, CONNECT_* in the switch and CAMERA_STATE_* in the post-connect check. I will use FooterView.TAB_01 and TAB_04 for the tabs. The other activities that handle the same callback (resource info, camera select, camera setting) move to the same CONNECT_* names, so the screens stay consistent.

I am staying with int constants rather than an enum. The values travel through Bundle.getInt and setTab. Cases in the switch need compile-time constants, and an enum would spread changes into the service and the footer for no behavioural gain. Before I switch over, I have to confirm each constant's value, because this only works as a pure rename. The connect set must be CONNECT_CONNECTED 0, CONNECT_FAILED 2, CONNECT_DISCONNECTED 3, CONNECT_VERSION_ERROR 4, CONNECT_LOGIN_FAILED 5 and CONNECT_CLEARED 6. The state set must be CAMERA_STATE_CONNECTING 3, CAMERA_STATE_LOGIN_FAILED 5 and CAMERA_STATE_DISCONNECTED 2. The tabs must be TAB_01 0 and TAB_04 3. The -1 sentinel stays literal, since it means no state was obtained, not a state the service reports. The default branch of that check still hides the reconnect button.

While I am in here, two small cleanups. In onCreate and onRestoreInstanceState, a temporary named current only relays the getInt result, so I assign footerCurrentTab directly. onSaveInstanceState keeps its local, because it is overwritten from footerView.getCurrent(). In setMain the view variable lowayout is a misspelling, so I call it baseLayout. The comments follow the new names: the footer default becomes TAB_04, the onActivityResult note says TAB_01 and TAB_04, the disconnectFlag note mentions CONNECT_DISCONNECTED, and the reconnect note names the CAMERA_STATE values.

I need to watch a few edge cases. A bundle without the key must still fall back to tab 3. The disconnectFlag one-shot behaviour in the disconnected case must be untouched. Case 1, login needed, is not handled in this activity's switch today, and I will not add it. Request codes in onActivityResult remain unchecked.

For tests, I want the constant values pinned so a later renumbering cannot silently change behaviour. The CONNECT_* and CAMERA_STATE_* values should be asserted against the numbers above, and TAB_01 and TAB_04 against 0 and 3. Behaviourally, RESULT_OK should select the first tab and any other result the fourth. A restore from an empty bundle should yield TAB_04. Camera state 2 should show the reconnect button, and state 3 should open the connecting dialog.